Two things go wrong when a waiter works through a session. On the comanda check screen, once a query has finished, the field holds a status line such as "Comanda 99 INVÁLIDA.". Any later focus change on that field fires a fresh query using that sentence as the comanda number, with another loading dialog. That should not happen. Also, when a second comanda is opened in the same session, the product list passed to the subgroup screen should contain each product once, not repeat the catalogue.

In vercom, the focus listener on txtC runs whenever focus is gained or lost. If the field is empty, it shows a toast and an error. Otherwise it calls btnC.performClick(). After a query, onPostExecute replaces the field text with "Comanda " plus the number plus a verdict and colours the background. So a simple clearFocus sends that whole status sentence back to the server and opens a new loading dialog. The simplest guard uses what is already in the field: the status text always starts with "Comanda ", and a scanned or typed comanda number does not. I considered emptying the field or keeping a separate "already answered" flag. But emptying would hide the result, and a flag would have to be reset on every edit. Adding onDestroy to dismiss the dialog also keeps the loading dialog from outliving the screen.

For the product list, the subgroup screen receives "TodosP" in its intent. The second tab opened in a session should carry exactly as many entries as the server has products. The accumulation bug is probably in the code that builds that list, and I still need to check where it gets appended to.

In ComandaTest, the existing mesa-flow test already opens a second tab, so I will assert there that the size of "TodosP" equals servidor.state().produtos.size(). In the colour/status test, after the last "Comanda 99 INVÁLIDA." state, I will take ShadowDialog.getLatestDialog() and clear focus. Then I will assert that the same dialog is still the latest one, so no new query started, and that the field text is unchanged.